With the password at the middle access level, the update-from-file command still runs. It adds the file's list entries, and the middle level keeps those, even though that level is not meant to change books. Only full access should be able to run an update from a file.

Right now the update command (strings[70]) stops only when getAccessMode() returns 2, the read-only level. Any other non-zero level gets through. The middle level (mode 1) therefore still runs the update. That update adds the file's list entries, and mode 1 keeps lists, so a user below full access ends up changing the collection. The fix is to reverse the test so the command needs mode 0 and returns early on anything else. I don't want a second comparison against 1 alone. If another non-full level exists now or is added later, a check for != 0 still blocks it. The setBusy(false) before the return stays as it is.

The sibling frames use the same gate: the album frame, the records frame, and the BATCH_UPDATE path in AppContext. They all need the same condition and a matching comment. In the video test, the mode-1 step should now fire both the update and RESTORE, and then check that neither one opens anything.